The pending challenge counter waits on its Firebase query results through an unclear extension, `h()`, imported from a Glide package. That has nothing to do with image loading and is hard to trust or maintain. The count should come from a standard, readable way of suspending on a Firebase `Task`.

Right now `PendingChallengeCounter` runs two queries under `new_challenges/userId`, ordered by `status`. One filters on `NEW_CHALLENGE`, the other on `NOT_STARTED`, because `equalTo` matches only one value. It adds the two `childrenCount` values. Each `get()` Task is awaited with `h()` from `com.bumptech.glide`, and it is unclear what that function does. Its name tells a reader nothing, and its import creates a dependency on Glide that has no business in Firebase code. I'll use `await()` from `kotlinx.coroutines.tasks` instead. It is the standard suspending bridge for Google Play `Task`s. It throws the task's exception on failure, so whatever error handling surrounds these calls still needs a look.

The surrounding function must be `suspend`. It probably already is if `h()` suspended, but I should confirm that. The Gradle module may also need the `kotlinx-coroutines-play-services` artifact. Other files that use the same Glide-imported helper should probably switch too. A test should fake the two snapshots with known child counts and check that the sum comes back, including when both are empty.